The audio player screen loses user settings and misbehaves across lifecycle changes. Tapping the repeat button only ever turns on single-track repeat and never advances to the next mode. When the playlist is loaded or expanded, repeat is forced off, and the shuffle setting is always sequential. Rotating the screen replays the track requested by the launch intent. The progress timer can run more than once and keeps running after the screen stops. Opening an asset track crashes when no playlist is loaded. Repeat and shuffle should persist, and playback and progress should stay stable.

Several hardcoded starting values ignore state the activity already has. In the click handler for R.id.indicator_repeat, repeatMode is set to Playlist.RepeatMode.OFF just before the switch, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. The button can never move to the next state. The playlist receiver has the same problem in both the loaded branch and the PLAYLIST_EXPANDED branch. Each one sets repeatMode to OFF and assigns it to the new holderPlaylist, which wipes whatever the user chose. I will read playlist.repeatMode in all three places and fall back to OFF only when playlist or its repeatMode is null. The comment that says a loaded playlist always starts with repeat OFF then needs to say that it keeps the current mode.

getPlaylistMode has a similar bug. It sets shuffleMode to SEQUENTIAL and then checks whether shuffleMode is null, which can never be true. So the branch that consults playlist never runs, and shuffle is probably reset to sequential on every reload. Starting the value at null lets that branch run again. I still need to check what the method returns if playlist is also null, so it never hands back null where callers assign it to playlist.shuffleMode.

On recreation the start intent is read again. autoPlayTrack is taken from the "AutoPlayTrack" extra whenever getIntent() is non-null. After a rotation the same intent comes back and the requested track plays again. I will read the extra only when savedInstanceState is null, which is the usual way to tell a first launch from a restore. autoPlayTrack then stays at its existing value. I need to confirm that this value is -1, meaning no track requested, on a restored instance.

The progress loop has two problems. When the service is playing, currentTimeView.postDelayed(progressUpdater, 1000) runs, and progressUpdater keeps reposting itself. If that code runs again while a loop is already queued, a second loop starts and the time updates twice as often. Calling removeCallbacks for progressUpdater right before posting makes sure only one loop exists. Separately, the teardown method that unregisters playlistReceiver and drops cached views leaves any queued progressUpdater in place, so the loop keeps going after the screen stops. I will remove the callbacks from both currentTimeView and seekBar there, guarding each against null, before the views are dropped. I clear seekBar as well because the runnable may be posted on it elsewhere. Clearing a view that holds nothing costs nothing.

The asset-loading path reads playlist.folder with no null check. If a track is opened before any playlist is loaded, this throws. I will compute the folder from playlist when it exists and otherwise use "Radio164675/radio_playlist_58", which is probably this screen's default asset playlist folder. The existing empty-string check stays, so a URL like "a.mp3" still becomes "folder/a.mp3".

Tests should pin down the following. Repeated taps on the repeat indicator move through the modes instead of repeating the OFF case. A PLAYLIST_EXPANDED broadcast or a playlist load keeps the repeat and shuffle modes already set. Recreating the activity with a saved state does not apply AutoPlayTrack. Entering the playing state twice leaves one queued progressUpdater, and stopping the screen leaves none. Opening an asset track with a null playlist resolves the path under the default folder and does not crash.